The image-picking helpers in PictureUtils pull in the app's compression engine under an import alias, `SelectorCompressEngine`, instead of its real name. This makes the code harder to read and search. The helpers should refer to the engine by its own name, with no change in behaviour.

PictureUtils imports `com.dratetia.mall.app.ImageFileCompressEngine` with the alias `SelectorCompressEngine`. Two places use that alias. One is the gallery selector path, whose camera callback starts capture on the fragment with the given requestCode. The other is the direct camera path, `openCamera(SelectMimeType.ofImage())`. Both call `setCompressEngine(if (isCompress == true) SelectorCompressEngine() else null)`. The alias hides which class is actually built. A search for `ImageFileCompressEngine` will not find these call sites, and a reader may assume a selector-specific engine exists somewhere. There is probably no name clash that needs the alias, because `PictureSelector`, `SelectorImageEngine` and the other imports use different names.

I will drop the `as` clause and call `ImageFileCompressEngine()` directly at both sites. The condition stays `isCompress == true`, so a null or false flag still passes null and skips compression. I still need to check that the class remains at that package path. Behaviour should be unchanged. A test only needs to confirm that an engine is set when `isCompress` is true and null otherwise, in both the selector path and the direct camera path.